Two date-format helpers in Utils have names that say nothing useful. getUnoDisplayDateFormat gives the numeric "dd-MM-yyyy" display form, and get12OnlyDateFormat parses payout dates. Callers across the adapters and detail screens are hard to read. Rename both to say what they do, with no change in behaviour.

Today getUnoDisplayDateFormat returns a "dd-MM-yyyy" formatter. get12OnlyDateFormat returns "yyyy-MM-dd", and it parses the date part of the server's payout date-time, because parse() stops once the date is read. "Uno" and "12Only" say nothing about either job. I'll rename them getNumericDisplayDateFormat and getPayoutDateFormatForParsing. That matches the existing getRequestDateFormatForParsing, so a reader sees at a glance which helper parses and which displays. The patterns themselves stay the same.

Every caller has to move to the new names. These are the list adapters' displayDate methods, PayoutDetailsActivity, RedemptionDetailsActivity and ProductSchemeDetailsActivity, and probably other places that still need a search. While I'm in PayoutDetailsActivity I'll rename the redeem field and the redeem_date local to payout and creditedDate. The intent extra key stays "redeem", so the senders need no change. I'll also extend the comment on the display formats to note that the numeric format reads "05-03-2024". A test should pin down both patterns and the output for a fixed date.